Several names in the game code say something other than what they hold. A field named like a game-over flag carries the mute setting, and another reads as an answer state but counts timer ticks. These names mislead readers, so each should match its meaning. The level list's font code also needs a small tidy.

In this adapter, when useNf is set, getView loads R.font.nf_font through ResourcesCompat.getFont into a local Typeface named nInFo. The name is unclear, and the local is used only once, to pass to setTypeface. I will pass the font straight to setTypeface and drop the now unused android.graphics.Typeface import. The font, the useNf check and the level-number text stay as they are. If getFont returns null, the outcome is the same as before.

The larger part of this cleanup is in Game and the timer classes. answerState becomes elapsedTicks, isGameOver becomes muteSound and timerEnabled becomes showRa. Every reader has to change with them, including GameTimer, GameHandlerTask, GameUiTask and the comments. A check should confirm three things: the level numbers still render in the nf font, the progress bar still advances, and mute still keeps the background music from starting.